The escort-accompaniment screens live in packages whose names carry a garbled fragment, "acompauf1amiento", where the Spanish word "acompañamiento" belongs. The same garbling runs through the view model and activity class names, such as EscoltasAcompauf1amientoFinViewModel. These names are hard to read, hard to search for and easy to mistype. They also do not match the layouts and bindings, which already say "acompanamiento". The packages and classes should use the plain ASCII spelling "acompanamiento" everywhere. Both flows, the start screen and the finalize screen, should keep compiling and behave exactly as they do now.

Right now the finalize-accompaniment binding implementation, ActivityFinalizarAcompanamientoBindingImpl, refers to its view model in several places by its full name under the garbled path, com.fenroren.seifmodulos.modulos.escoltas.acompauf1amiento2.EscoltasAcompauf1amientoFinViewModel. Those places are the import, the local copy taken in the text-change callback for idEditTextObservaciones, the cast in setVariable for variable id 1, the setViewmodel override, the local in executeBindings, and the value field and setValue parameter of the three listener stubs OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2.

The problem is just the name. The segment "acompauf1amiento" looks like the letter "ñ" got mangled into "uf1" at some point. The layout and binding classes are already spelled ActivityFinalizarAcompanamiento, so the Kotlin side is the odd one out. I want the package to become acompanamiento2 and the class to become EscoltasAcompanamientoFinViewModel. The sibling flow gets the same fix: acompauf1amiento becomes acompanamiento, with EscoltasAcompanamientoViewModel.

I'm doing a straight rename across everything that references these types, not a typealias or a forwarding class left under the old name. Keeping a shim would carry the ugly name forward, and nothing outside the app should depend on these packages. The binding classes are tied to the view model by type, not by string, so the rename has to reach every typed reference at once. Otherwise the build breaks. If I only changed the import and left the fully qualified names in setVariable, setViewmodel or the listener stubs, those would still name the old package and fail to compile.

Beyond this file, several other things have to move too. The abstract ActivityFinalizarAcompanamientoBinding needs its mViewmodel field, its abstract setViewmodel and its getViewmodel updated. ActivityAcompanamientoBinding and its Impl need the equivalent changes for the non-Fin view model. The Kotlin sources themselves must move: EscoltasAcompanamientoFinActivity, EscoltasAcompanamientoFinRepository and its NotificacionRepository interface, plus the model.PojoNovedades and view.AdapterNovedades subpackages. Probably the ones still to check are the Koin module that declares these view models, the layout XML variable type attributes, and the AndroidManifest activity entries. A stale fully qualified class name in the manifest or a layout would only fail at runtime or during binding generation. So I'll search the whole project for the garbled string once everything is done.

Behaviour should not change at all. The dirty-flag logic in setViewmodel stays the same. That includes the 0x80 bit marking the view model in the finalize binding, the null-returning setValue in the listener stubs, and the observaciones two-way callback. Only the type names change, so there are no new edge cases. The one risk is a partial rename: for example, a Koin definition still building the old class would fail when the activity calls by viewModel(). Another is a manifest entry naming the old activity, which would fail when the screen is launched.

For testing, the build itself is the main check. The data-binding compiler and kotlinc must both accept the renamed types. On top of that, a test that launches EscoltasAcompanamientoFinActivity and the start screen should confirm that Koin resolves EscoltasAcompanamientoFinViewModel and that setViewmodel attaches it. Typing into the observations field should still update sObservaciones. A simple check that no source or resource still contains "acompauf1amiento" would stop the garbled name from coming back.